View helpers such as the throttled click listener and gone/visible sit in the wrong places. The click throttle lives in an unrelated coroutine/flow utility file. Screens like the face photo capture activity should use one coherent set of view extensions, with unchanged tap-throttling behaviour.

Today `ObtainFacePhotoActivity` imports `gone` and `visible` from `views`. It wires `btnGet` and `btnGetPermission` through a `setSafeClickListener(view) { … }` call that takes the view as an argument. The `View.setSafeClickListener` extension, with `isClickAllowed`, `setStartDrawable`, `Context.activity`, `isLandscape` and `getProcessName`, sits in a file otherwise about flow buffering and continuations. That mix makes the helpers hard to find and couples unrelated code. I plan to move them into a `viewext` package and call the click helper in extension form, as `binding.btnGet.setSafeClickListener { … }`, rather than keep the argument-style wrapper.

The throttle has subtle rules I intend to keep in the new home. Each view stores its last tap time and delay in view tags, with a 300 ms default. The timestamp is refreshed even when a tap is rejected, so taps at 0, 200 and 400 ms give allowed, rejected, rejected. A test should pin that sequence. The move also drops the `lastClickTime` and `clickCount` globals. Every other caller of the old call form and the `views` imports still needs a look and an update.